The fragments and the main activity that obtain the database helper cast their activity explicitly to Context before passing it to BrileLixApplication.getDatabaseHelper. The cast adds noise and brings in an import that serves nothing else. The call sites should read cleanly and behave the same.

In LabelListFragment.onCreate I fetch the database helper with BrileLixApplication.getDatabaseHelper((Context) getActivity()). An Activity already is a Context, so the cast has no effect at compile time or at run time. The next line passes getActivity() to PreferenceManager.getDefaultSharedPreferences without any cast, which makes the inconsistency plain. The same redundant cast shows up in ItemDetailFragment and ItemsListFragment, and in GenericMainActivity, where it is (Context) this. I fix all four together so no call site is left with the odd form.

I drop the cast at each call. In each file the android.content.Context import then goes away too, because the cast was probably its only use. I should confirm that by compiling, since an unused import is harmless but a missing one breaks the build. If getDatabaseHelper has overloads, removing the cast could change which one is chosen, so I need to check its signature. Behaviour should not change, so the only thing a test needs to confirm is that each screen still gets a working database helper.